The document and selfie flow tests each carry their own private copy of the same helpers: a tap that advances the clock a second before clicking, and the synthetic face drawing. These copies can drift apart. Each helper should live once, shared by all flow tests.

DocumentChoiceTest and DocumentPhotoTest each define a private `FlowDriver.tap(text)` that calls `ShadowSystemClock.advanceBy(Duration.ofSeconds(1))` and then `clickText(text)`. The clock advance gets past the SDK buttons, which ignore taps within 800 ms of the clock's start. SelfiePhotoTest and DocumentPhotoTest also repeat the same face-drawing code: a skin oval, brows, eyes, nose and mouth. I am moving the face drawing into `FlowDriver`'s companion as a function that takes a `Canvas`. I am dropping the private `tap` copies so that one shared version serves every test.

The call sites stay as they are and still read `tap("...")`. Before I delete the local copies, I need to confirm that a shared `tap` with the same receiver and signature exists where these tests can reach it. Otherwise they will not compile. After that, the `Duration` and `ShadowSystemClock` imports are unused here, as are `Paint` and `RectF` in SelfiePhotoTest. DocumentPhotoTest keeps its `translate(0f, -80f)` before the shared face, so the face's position on the card should not change. The test to watch is that both flows still pass unchanged. That shows the shared tap still advances the clock past the button guard, and that face detection still finds the shared face in both the selfie and the card photos.